The home-menu click listener that handles the casters dialog, the website link and the clear-list dialog is hard to read. Its constructor takes a bare `i`, and its locals carry numbered names like `homeFragment2`, `dialog2`, `recyclerView2` and `layoutParams2`. One local in the default branch shadows the `fragment` field. There is also a leftover unused local and some redundant casts. I want the names to say what each thing is (casters dialog, title view, host fragment, clear-list layout) so the class is easier to maintain. What users see must not change at all.

Right now `onClick` switches on `action`. Case 0 builds a bottom-gravity, full-size, non-cancelable dialog. It fills it with a `CastAdapter`, sets the title to `R.string.casters`, and pushes "allCasters" into `castersViewModel.castersLive`. It then observes the switch-mapped paged data on the fragment's view lifecycle and removes that observer on dismiss. Case 1 opens either the configured website link or a fixed fallback address. The default case shows the cancelable clear-list dialog at wrap-content size. It wires `bt_getcode` to an `ActionClickListener3` and `bt_close` to a `DismissDialogClickListener`. The logic is fine. The problem is that the names don't describe any of it.

Some of the noise does real harm to readability. In case 0, `int i = HomeFragment.defaultResultCode` is assigned and never read. In the default branch, `Fragment fragment = this.fragment` declares a local with the same name as the field. A reader then has to check which one `ActionClickListener3((Fragment)fragment, (Dialog)dialog, 5)` refers to. Those casts don't convert anything: the local is already a `Fragment`, and `dialog` is already being used as a `Dialog`. Case 1 calls its local `homeFragment2` only because case 0 already took `homeFragment`. Case 0 uses `dialog2` and `recyclerView2` even though no first dialog or recycler view exists in that branch.

My plan is a pure rename plus dead-code removal. The constructor parameters become `fragment` and `action`, matching the fields they fill. In case 0, `dialog2` becomes `castersDialog`, `recyclerView2` becomes `castersRecyclerView`, and `textView` becomes `titleView`. Case 1's local becomes `home`. In the default branch the local becomes `hostFragment`, which ends the shadowing, and `layoutParams2` becomes `clearListLayoutParams`. I drop the unused `defaultResultCode` read and the two casts.

I could instead pull each branch into its own method, or split the class into three listeners. That would change construction sites elsewhere, though, and it mixes structure with naming. Keeping the switch and the integer `action` leaves every caller unchanged. The same naming cleanup is going into sibling listeners, such as the series listener and the stream and quality dialog listeners, so the style stays consistent across them.

There are a few points to check. `dialog` in the default branch is assigned without a type there, so I need to confirm where it is declared and that its static type is `Dialog`. Otherwise removing the cast won't compile. I also need to confirm that `ActionClickListener3`'s constructor accepts a `Fragment` and a `Dialog` without the casts. `HomeFragment.defaultResultCode` is probably a plain static field with no initialization side effect worth keeping, but I'll check before dropping the read. The lambda in case 0 captures `castersPaged` and `castersObserver`. Both are still effectively final, so the rename doesn't affect that.

Since behavior must not change, a test should pin down the current outputs. With action 0, the dialog uses `dialog_movies_by_genres` and the title reads the casters string. `castersLive` holds "allCasters", and dismissing removes the observer. With action 1, a null or blank link opens the fallback address, and a non-blank link is parsed as is, untrimmed. With any other action, the clear-list dialog opens with its two buttons wired. A compile check across the touched listeners covers the rest.